Remove the redundant explicit casts on values returned by the list adapters' getItem, and on similar typed getters, across the society, circle and user screens. The adapters already return the model type, so the casts are noise that hides real type mismatches.

In EntrySocietyFragment's item click handler, entrySociatyAdapter.getItem(position - 1) is cast to SocietyModel. The same pattern repeats in SociatyListAdapter and SearchSociatyListAdapter, which extend BaseListAdapter<SocietyModel>. It also appears in CircleListFragment, UserDetailFragment, UserSubmitFragment, SociatyBeforeFragment and SearchSociatyFrg. I am probably relying on BaseListAdapter's getItem returning the type parameter rather than Object, and that needs a check before I drop any cast. Where an adapter's getItem still returns Object, removing its cast would break compilation, so each adapter class needs a look. The same applies to the ListView cast in SearchSociatyFrg's getRefreshableView and to model.getMemberPics().get(i).

The change is purely mechanical. Index arithmetic stays as it is, including position - 1 here, position - 2 in UserDetailFragment and the header-count offset. Behaviour should not change at all. A successful compile across the project is the main check. It is worth confirming by hand that clicking an entry still opens SociatyAfterFragment with the right sociaty_id.